The member info screen test confirms that the email row shows the address, but not what label the row carries. The password row is not checked at all. I want the test to confirm that the email and password rows start with their proper localized labels, so that a wrong or missing label gets caught.

Today the test in ChangeMemberInfoActivityTest opens the shown fragment and checks that the itemId, itemBirthDay and itemEmail rows contain the phone number, the birthday and "taro@example.com". It only checks with contains on the values. If the label in front of a value were swapped, dropped or pointed at the wrong string resource, these checks would still pass. The itemPassword row has no text check in this block. Since this is a test-only change, I will not touch any production code.

I will assert with startsWith against context.getString, not against a hard-coded literal. That keeps the test in step with the string resources and with locale changes. The email row should start with R.string.member_info_label_email. The password row should start with R.string.layout_password_hint, which is probably the label the row uses today; I still need to confirm that in the layout or adapter. Using startsWith fixes the label at the front of the row, which is more than contains would catch. I will keep the existing value assertions as they are.